Adapter delegates across the item classes declare DelegateBuilder inconsistently. Some pass three type arguments, some pass parameters in a different order, and predicates use a raw or narrowly typed ItemProvider. The SearchHistoryItem delegate should declare the builder in one uniform shape that matches the simplified builder signature.

The search history delegate currently builds with DelegateBuilder<SearchHistoryItem, Diffable<*>, ItemSearchHistoryBinding>, passing the list element type as an explicit middle argument. Its predicate takes a raw ItemProvider. The builder is moving to two type parameters: the concrete item type and the binding. The predicate now always receives Diffable<*> and ItemProvider<*>, so the three-argument form no longer fits. I will drop the Diffable<*> argument and star-project ItemProvider in the lambda. The predicate still claims only SearchHistoryItem instances, and the stable id still comes from it.id cast to Long. That cast holds only because the predicate admits nothing else.

Sibling delegates need the same treatment. In some of them that means correcting the argument order or renaming id/itemId to stableId. Any remaining callers of the old three-argument form will fail to compile, so they need a sweep. The declared return type AdapterDelegate<*> here probably still fits, but I should check it. A test should confirm the delegate matches only SearchHistoryItem and reports its id as the stable id.